The in-flight API call tracker still refers to the common API's client key, client, result and call-consumer types by their old single-letter names (a.d, a.f, a.c, g, o) and calls members like j() and a(...). Those types now go by descriptive names, with methods such as getServiceBrokerBinder() and remove(...). The tracker needs to compile and behave exactly as before against the new names, so that code and tests can build it from a descriptive client key and client. Without this the module does not build, and the tracker stays hard to read.

Right now the tracker keeps a map from client keys to clients, typed with the old short names. It also holds a synchronized weak set of pending calls. When a call completes, the callback `c` drops it from that set. If the set is then empty, the callback tells the listener `e`. The tracker can also fail every pending call, release calls and tie them to a binder through a death recipient, and dump its state. Each place that touches the client or the consumer goes through the old names: the `Map` type, both constructors, the nested death recipient `a`, the static `a(call, client, binder)` helper, and the generic `a(ma.a<? extends g, A>)` that registers a call. The code calls `j()` on the client to get the binder and `a(...)` on the consumer to drop a call id.

The need is purely about naming. The types in the common api package are now `Api.AnyClientKey`, `Api.Client`, `Api.AnyClient` and `Result`, plus a call-consumer type named `zzc`. Why that one is called `zzc` is unclear, but that is its name now. The binder accessor is `getServiceBrokerBinder()` and the consumer's drop method is `remove(...)`. The tracker has to move to these names, or it stops compiling once the other files change.

I could keep fully qualified references and only swap the class names, but that is what made the current file hard to scan. So I import `Api`, `Result` and `zzc` and use the short forms everywhere. Keeping `Status` and the existing imports as they are is enough. I am not renaming the tracker's own members (`a`, `b`, `c`, `d`, `e`), because other code and the tests call them by those names. This change is a type migration, not a redesign.

The behaviour has to stay identical, including the odd parts. The completion callback still declares a consumer sentinel that is always null, so its removal branch never runs. In the death recipient, `remove` runs only when both weak references are still alive. In the static helper, `remove` runs only for a non-null client after `call.g()`. The release path still looks up the client by `call.b()` and asks it for its binder with a null consumer. The existing comment says that lookup throws if no client is registered for the key, and I am not changing that lookup here. The single-entry constructor still builds an `ArrayMap`, and the map constructor still uses the caller's map as is.

The test class has to move too. Its key becomes an `Api.AnyClientKey<Api.Client>`, and its calls become `ma.a<Status, Api.AnyClient>`. The old lambda `() -> binder` worked because the old client type could take a lambda. The new `Api.Client` probably has more methods than one, so the test builds clients through a small `client(binder)` helper on top of `java.lang.reflect.Proxy`. That helper has to answer `getServiceBrokerBinder()` with the given binder, including null. Other users of `ma.a` and of the consumer type probably need the same renaming, which I still need to check across the project.

The tests should pin down the behaviour the rename could break. Tracked calls leave the set when they complete. Failing them yields status code 8 with the "connection to Google Play services was lost" message. The emptied listener fires once the set drains. Only unfinished calls count. Release ties calls with a result id to a live binder. With a null binder, release cancels and drops a call at once and still handles the calls after it. The dump output, such as " mUnconsumedApiCalls.size()=0", should also stay the same.